Broadcast action names such as "net.ixroto.meteoindiretta.GET_NEWS" are typed out as literal strings in every background task that sends them and every activity that listens for them. If one copy drifts by a single character, the receiver silently stops getting results. Each action name should be defined once and shared by senders and receivers.

Right now GetNews builds its result Intent with the literal "net.ixroto.meteoindiretta.GET_NEWS" in two places, once on the single-post path and once on the posts-list path. News and PostDetails each build an IntentFilter from the same literal. GetRadarIta, GetRadarList, GetTerremotiList and GetFavComuniMeteo do the same for their own actions. A typo on either side compiles fine and only shows up as a broadcast that nobody hears. The class C already holds shared values like MODE_NON_CACHABLE, so I'm adding GET_NEWS, GET_RADARS, GET_RADARS_LIST, GET_TERREMOTI and GET_FAVS there. That is better than a per-task constant, because the receivers would otherwise have to import each thread class.

The string values have to stay exactly as they are, so any receiver I don't touch keeps matching. News and PostDetails need an import of net.ixroto.meteoindiretta.data.C. Other receivers of these actions probably still use literals and need a search. The comment in GetTerremotiList about the literal action is now stale and should be updated. A test should check that each constant equals its old string and that a broadcast from GetNews reaches a filter built from C.GET_NEWS.